The slide animations in the login dialog, which switch between the phone-number step and the code step, are written in a clumsy, noisy style. Each call wraps its single animator in an explicit array, passes the translation values as explicit float arrays, and writes negation as "0 - width". This makes the animation setup hard to read and keeps an import around only to name the array type. The code should read naturally, with the same animations, durations, easing and listeners.

In LoginView, both the forward transition (phone group slides out and code group slides in) and the reverse transition (phone group slides back, code group slides away) build an AnimatorSet and call playTogether. Each call gets a hand-built Animator array that holds one element, the result of Glider.glide with Skill.ExpoEaseOut and slideDuration. The ObjectAnimator.ofFloat calls on "translationX" get their values as new float arrays, and the off-screen position is written as 0 - width. The Animator import is used only to name those array types.

Nothing is wrong in behaviour. The problem is readability. playTogether and ofFloat are both varargs methods, so the explicit arrays add nothing. The compiler builds the same array from the listed arguments, so I can pass the glided animator directly and list the float values inline. Then I can write -width instead of 0 - width. For a float width these give the same value, except for the sign of zero, and a translation of -0 and 0 look the same. Once no array type is named, the Animator import is unused, so I drop it. AnimatorSet and ObjectAnimator stay imported.

I considered going further, such as pulling the four near-identical slide blocks into a helper that takes a view, the from and to values, and an optional listener. That would change the structure of the click and back handling. I am keeping this purely syntactic so that the same calls happen in the same order, with PhoneSlideOutListener and CodeSlideInListener attached exactly as before. One thing to watch is the parentheses: the listener is the fourth argument to Glider.glide, not to ofFloat or playTogether, and the closing brackets have to nest correctly once the braces are gone.

No other code should need to change. A test, or a manual check on a device, should confirm that switching to the code step still slides phoneGroup from 0 to -width and codeGroup from width to 0. Going back should reverse this. Both directions should keep the ExpoEaseOut easing over slideDuration, and the slide-out and slide-in listeners should still fire at the end of the forward transition.